When the user taps the floating in-call view to go back to the call screen, that screen learns who is being called, their avatar and whether video is on. It does not learn what state the call is in. The in-call view should carry the call's state, so that reopening the call screen from it resumes the call as it actually stands, ringing or connected.

Today InCallInfo holds a contact id, an avatar bitmap, an originator id, a videoMode flag and a last position that can change. CallService builds one when a call is accepted and hands it to the notifier. Nothing in it says whether the call is incoming, outgoing, ringing or connected. Whatever opens the call screen from the floating view therefore has no state to pass along, even though CallActivity takes a "CallMode" extra and ShowContactActivity now passes a CallStatus value in it. The fix is to store a CallStatus in InCallInfo at construction, keep it final like the other fields, mark it @Nullable because a caller may not know it, and expose it through getCallMode() for the tap handler.

I could have the tap handler ask AppState.getActiveCall() instead. But the info object is the snapshot the floating view already relies on, so I keep the state with it. Every constructor call has to change. CallService passes callState. Other callers, and the tap handler that reads the new getter, probably need updating too and still need a look. A test should check that the value given to the constructor comes back from getCallMode(), null included.